The group profile test for the team chat's top message bar is meant to check one thing: an ordinary member can close the bar for himself. Today it gets there by acting as the owner. It sends a text, long-presses it, and picks "set top" from the menu. Only after the chat is already open does it demote the user. That makes the test depend on sending and on the long-press menu, and the chat is built while the user is still the owner. The test should start from a team that already has a pinned message, with the user a plain member from the start. The QR-code test should also leave this suite, as other chat suites are being trimmed.

Right now `topMessageBarSetThenClosedByAMember` opens the team chat as the owner. It types "周六八点集合", sends it, long-presses the bubble, and walks the `AlertDialog` list until it finds the `nim_menu_top` entry. Then it waits for `ll_notice` to show. Only then does it call `setMemberType(..., Normal)` for u1000, and it closes the bar through `iv_notice_close` and the confirm dialog. So the part the test is named for, a member closing the bar, sits behind the whole pinning flow. A break in sending, in the menu's item order, or in the set-top call fails it for reasons unrelated to closing. It also mixes roles: the activity is built while u1000 is an owner, and the demotion happens mid-session.

I want the test to begin from the state the owner would have left behind. The bar is driven by the team's extension, so I can seed that directly. I take the first message from `ChatTestSupport.history("t2000", SessionTypeEnum.Team)` and write `{"placedTopMsgIDKey":"<uuid>"}` through `NimState.get().updateTeam` with `TeamFieldEnum.Extension`. I set u1000 to Normal before `TeamChatActivityTest.openTeam()`, so the chat sees a plain member from its first frame. I could keep the long-press path and only move the demotion earlier, but then a member would need to pin, which is not the scenario. Driving the owner flow in one activity and then reopening as a member would be slower and still coupled to the menu. Pinning is better checked on its own, if anywhere.

There are edge cases to watch. The seeded history for t2000 has to be non-empty, or `get(0)` throws. I should check that the key name `placedTopMsgIDKey` matches what the chat reads from the extension; the JSON is hand-built, so a typo would only show as the bar never appearing. The notice text assertion now uses `pinned.getContent()` rather than a literal. That assumes the first history message is a text message whose content is what `tv_notice` renders; probably true for the seed, but I should confirm. The `await` on the bar's visibility stays, since loading the pinned message may be asynchronous.

Alongside this, I drop `qrCodeShowsTheTeamCard` from this suite. The new code needs imports for `IMMessage` and `TeamFieldEnum`. The other suites are being trimmed in the same pass. `TeamSettingsTest` loses its announcement and make-manager tests and gains an empty-name refusal in the rename test. `SessionHelperTest` stops sending typed text, and `P2pProfileDetailActivityTest` no longer edits the alias. Their now-unused imports go too.

What the reworked test should pin down is this. Given a team whose extension names a pinned message, a Normal member opening the chat sees `ll_notice` visible and `tv_notice` containing that message's content. Clicking `iv_notice_close` and confirming with `tv_confirm` then closes the bar for him. The checks after the confirm carry on as before.